Binding the include_mine_head layout (id 150) is handled in the wrong mapper. Layout id 150 falls inside the 101 to 150 range that another DataBinderMapperImpl is responsible for, yet that mapper has no case for it. The mine-page header binding should be created by the mapper that owns its id.

Right now this mapper has a case 150 that checks for the tag "layout/include_mine_head_0" and returns an IncludeMineHeadBindingImpl, otherwise throwing an IllegalArgumentException. It also imports that class. The other DataBinderMapperImpl covers ids 101 to 150. Its closing comment assumes every id in that range has a case there, but 150 stops at include_mine_content. So id 150 is the one gap in that range, and it is probably handled here only by accident, next to cases such as 155.

I am moving the whole case into the other mapper rather than duplicating it. With two copies the tag and error message could drift apart, and this mapper would still create a binding for an id it does not own. The case body stays the same: same tag, same constructor, same exception text. The import moves along with it. Nothing else in this file should reference IncludeMineHeadBindingImpl afterwards, but that still needs a check. A test should check that id 150 with the correct tag produces an IncludeMineHeadBindingImpl through the owning mapper, and that a wrong tag raises the include_mine_head error.